Ordering two anchor positions in a block can fail when one or both anchors carry no sub-position: the comparison recurses into a missing sub-index and crashes instead of returning an order. Anchors without a sub-position should compare cleanly, ordering before anchors that have one.

The comparison in BaseBlock first orders by value. When the values tie and both positions are Anchors, it recurses into compareTo with each anchor's subPosition. An Anchor can probably exist with a null subPosition. The recursive call then reads fields such as value from a null Index and throws a NullPointerException, so sorting or searching anchors at the same value breaks.

I'll read both subPositions into locals. If either is null, I return a result without recursing: two null sub-positions compare equal, and a null one sorts before a non-null one. This matches how the method already puts a plain Index before an Anchor at the same value, since having no sub-position works like being less specific. Only when both are present do I recurse as before. A test should cover three cases: both null giving 0, null against non-null giving a negative result, and the reverse giving a positive one. It should also confirm that two non-null sub-positions still order the same way as before.